The score-area Robolectric tests no longer build against the app as it is now. They read the confirmation screen's address through a binding getter that may no longer be there. They also chain straight through the network call helper to its payload, in a form the Java compiler apparently no longer accepts for the score and address-list responses. The test class needs to build and run again with the same checks as before: the exchange flow ends with 300 points, and clearing every address still makes the app ask for one. A sibling test class needs a similar repair.

The exchange test runs the flow from product detail to exchange confirm. It waits until the confirm screen's binding has an address, taps exchange, lands on the success screen and checks that the score endpoint reports 300 points. Two other spots fetch the address list through the same call helper and immediately chain getD(): the address-deleting loop and the address(name) lookup. The ApplicationProvider import is unused. The confirm wait goes through getMAddress(), which I think the binding class does not expose anymore. It probably exposes the bound variable as the public field mAddress, so I'll read that directly. I need to check this against the generated binding before relying on it.

The chained calls are the bigger issue. I expect call is generic and takes its type from the lambda. When the result is dereferenced right away, Java has no target type to infer from, so getD() probably resolves on the wrong type. I could change the helper's signature. But other tests share it, so I'd rather give the compiler a target. I'll assign the score result to a local typed Seltanor<ScoreInfo>, and the address result to a SeltanorList<Address>. The sibling withdraw test needs the same fix with Seltanor<WithdrawAccount>.

The address list comes back from a Kotlin bean, so in Java its getD() is probably seen as a List<? extends Address>. Declaring it as List<Address> could fail for that reason as well. I'll fold both address fetches into one private addressList() helper that returns List<? extends Address>. The for-each loop and the stream filter in address(name) both work on a wildcard list. The lookup still returns null when no name matches.

Nothing about behaviour should change. The tests should still assert "300" after an exchange, still delete every address before checking that the app asks for one, and still find addresses by name. If the project builds, and these tests pass with unchanged assertions, that shows the fix is only about types and accessors. The Kotlin side probably needs a look too. The sibling change replaces data = with setData(...) in the withdraw code, which suggests the binding's data accessor changed shape in a similar way.